There are two problems with the pocket banner. Its close button only works in whichever screen most recently registered itself as the handler. So closing the banner in the news summary either does nothing or removes a banner from the timetable's list instead. Its "share" action only works when the screen is MainActivity. On the schedule-only screen, tapping share silently does nothing. The × should remove the banner from the list it appears in, and leave every other list alone. Share should open the system chooser with the share text wherever the banner is shown.

At the moment the close button calls a shared static callback, onCloseBannerListener, in the holder's companion object. RaspFragmentDev sets it to its own removeItem. That makes the close action depend on whichever host last assigned the callback. A banner shown in the news summary's recycler either does nothing or asks the timetable fragment to remove the item. The share branch casts the view's context to MainActivity inside a try that swallows every exception. On any other host the ClassCastException is swallowed and the tap does nothing.

For close, I want the holder to act on the adapter that actually bound it. DelegateHolder probably exposes bindingAdapter. If that is an AdapterDelegate, I can look up obj in manager.data, remove it at that index, and call notifyItemRemoved. This is better than giving each host its own listener instance, because a host can't forget to wire it and two lists can't collide. I guard against indexOf returning -1 in case the item is already gone, and I use as? so a foreign adapter is ignored. The companion object then goes away, and the assignment in RaspFragmentDev has to be deleted along with it. For share, starting the chooser from it.context is enough, since startActivity works on any context here. That removes the MainActivity import.

Tests should cover two things. Tapping × in the summary clears BannerPocket from the summary adapter's data, while the timetable adapter's banners stay exactly as they were. On the schedule-only screen, tapping the share banner launches a chooser wrapping ACTION_SEND with the shareText string, and SHARE_CLICK is recorded. The share banner is picked at random, so that test needs to pull to refresh until one appears.